The quiz pager adapter sets up its toasts with bare numbers: a gravity of 55 for the milestone toast, 16 for the correct-answer toasts, and durations of 0 and 1. Nothing in the code says what these mean. The comment has to explain that 0 is short and 1 is long. Readers have to work out the bit flags by hand to see where a toast lands, and a mistyped value would be easy to miss. The calls should say their intent in the platform's own terms, and toast behaviour must stay exactly the same.

Each toast in QuizPagerAdapter is configured with integer literals. The milestone toast calls setGravity(55, 0, 20) and setDuration(1). Both correct-answer paths call setGravity(16, 0, 0) and setDuration(0): the one inside the answer check and the shared show method at the bottom. The numbers match Android's Gravity and Toast constants. 55 is TOP (48) combined with FILL_HORIZONTAL (7). 16 is CENTER_VERTICAL. 0 and 1 are LENGTH_SHORT and LENGTH_LONG.

I'll swap each literal for its named equivalent. For 55 I'll write Gravity.TOP | Gravity.FILL_HORIZONTAL rather than some single constant, so both parts of the placement can be read. That needs an import of android.view.Gravity; Toast is already used here. The comment above the correct-answer toast currently explains the 0 and 1 durations. Once the constants carry that meaning, I'll cut the numbers from the comment and keep only the note about centring and short versus long.

The same literals show up in other adapters and listeners. These include setGravity(17) and setGravity(16) on layouts, makeText durations of 0 and 1, and LayoutParams of -1 and -2. I'll convert those too, so the codebase doesn't mix both styles. The resolved values must stay identical, so no toast changes position or duration. The useful check is that each expression compiles to the same integer as before: 55, 16, 0 and 1. That can be pinned by asserting the gravity and duration of a shown toast, or simply by comparing the constants.